Taps on the top navigation tabs are not counted, so nobody can tell which tabs people actually use. Each tap on a tab should be recorded as an analytics event that names the tab, and tab switching should keep working as it does today.

Right now `TopNavigationView` gives every tab the same `tabClickListener`, built as `TopNavigationClickListener(this)`. It probably reports the chosen tab to the `TabSelectionListener`, and nothing in this view reaches `Analytics`. I want the counting to live in the view, because the view already holds `this.context`. So I add a package-private `trackTab(tag)` that calls `Analytics.onEvent(context, "top_navigation", tag)`. I also switch the shared listener to `BottomNavigationTabClickListener`, which lets the click handler call back into the view without importing analytics itself. I still need to check that this listener accepts a `TopNavigationView`. It should call `trackTab` with the tab's tag and still forward the selection.

For edge cases, a tap on the tab that is already selected probably still counts, since this is about taps. A missing tag or an unset listener must not crash. A test should check that one tap produces exactly one "top_navigation" event carrying that tab's tag, and that the selection callback still fires.